AtomicUShort and AtomicUInt hold only a byte today. Their value is a UByte, and every result wraps modulo 256, so 250 + 10 reads back as 4. They should hold and return a full UShort and UInt and wrap modulo 2^16 and 2^32. Two other bugs come with this. Adding one counter into another while a second thread does the reverse can hang both threads. Dividing a large unsigned value by a signed number gives nonsense, for example ULong.MAX_VALUE / 2. Callers rely on these types to behave like their names, so all three need fixing.

Right now AtomicUShort and AtomicUInt store a UByte in `actual`, and `value` returns that UByte. Every operator narrows its result with `toUByte()`, so both classes are really 8-bit counters. The tests even pin this down, with names like "keeps the low 8 bits" and assertions such as 250 + 10 giving 4 and 3 - 5 giving 254. I'll change the stored type to UShort and UInt, narrow with `toUShort()`/`toUInt()`, and rewrite the KDoc and comments so the wrap points are 65535/0 and UInt.MAX_VALUE/0.

The operators that take another counter have a deadlock. Each one holds this counter's write lock and then reads `add.value`, which takes the argument's read lock. ReentrantReadWriteLock lets a writer take its own read lock, so x += x works. It does not help with two different counters. Suppose thread one does byte += short while thread two does short += byte. Each thread holds its own counter's write lock and waits for a read lock on the other, so both block forever. One fix is a global lock order. A simpler one is to read the argument's value under its own lock first, release it, and then delegate to the primitive overload, which takes only this counter's write lock. The trade-off is that the snapshot may be slightly stale by the time it is applied. That is already true of any read, and x += x still doubles. I'll apply this to plus, minus, div and the rest, in every counter class, AtomicULong included.

The signed-divisor overloads are also wrong for large values. AtomicULong does `actual.toLong() / div`. For ULong.MAX_VALUE that is -1 / 2 = 0, not MAX/2. AtomicUInt has the same problem once its value passes Int.MAX_VALUE: 3_000_000_000 would be read as a negative Int. The division needs to use the unsigned magnitude of the stored value. With a negative divisor it should divide by the divisor's absolute value and negate the result modulo the width. That keeps the existing small-value behaviour, since 200 / -3 is still -66, now 65470 in 16 bits. Long.MIN_VALUE as a divisor needs care, because its absolute value does not fit in a Long. Division by zero must still throw ArithmeticException and leave the value unchanged.

Other code still needs a look. compareTo and equals across counters and against signed numbers have to treat AtomicUInt values above Int.MAX_VALUE as positive. Anything that builds these counters from a UByte literal or reads `value` as a UByte will also have to change. Since AtomicUShort is public API, callers will see the type of `value` change.

The tests should check the new wrap points. For AtomicUShort: 250 + 10 = 260, then + 65276 gives 0; 3 - 5 and 3 + (-5) both give 65534; 200 / -3 gives 65470; 65535 ++ gives 0 and -- brings it back. For AtomicUInt: 260, UInt.MAX_VALUE - 1, 20 * 20 = 400, and 3_000_000_000 / 2 = 1_500_000_000 are checked. The same block checks comparisons against 0 and against an AtomicUShort, plus MAX_VALUE ++ and --. For AtomicULong: MAX / 2, then / -1L giving 0 - MAX/2. The divide-by-zero test should assert that the old value survives, using the new types.

I'll also add a concurrency test. It runs two pairs of daemon threads, one pair adding byte and short into each other and the other subtracting int and long from each other, 200,000 times each. It joins each thread with a 20-second timeout and asserts that neither thread is still alive. Daemon threads keep a regression from hanging the JVM, and the timeout turns a deadlock into a failed assertion instead of a stuck build.